A user who has submitted their ID details but has never taken the risk questionnaire can tap the buy button on the service pay screen, and then nothing appears. The missing score makes the comparison fail, and the error is silently swallowed. Such a user should be treated as having a score of zero and shown the risk warning dialog, like any other user whose score is too low.

On the buy path, the activity compares lastevalscore with the first product's risk level score. It passes the product score through mShuJuUtil.getStr_null_num before Double.valueOf, but it passes lastevalscore through raw. The existing comment says this outright: a non-numeric score throws, and the surrounding catch swallows it. A user with no evaluation yet probably has an empty or null score, so the click dies quietly. The same raw comparison appears in the later branch reached after the age warning is ticked, which the comment says uses the same score rule. I'll wrap lastevalscore in getStr_null_num in both places. It already normalises the product score the same way, and I expect it to turn a missing value into "0". That gives "no score counts as 0", which lands in the else branch and the risk warning. I prefer this to special-casing a missing score before the comparison or widening the catch. I'll update the comment to match.

For the test, I need a user who has done C3 but not C4. So I'll split the existing prepare helper: its ID-submission part becomes identify, and prepare calls identify and then answers the questionnaire. The new test calls only identify for user 10001, opens the activity, clicks bt_buy, and waits for a dialog containing pingfen_but, the risk warning. This pins down that the exception no longer swallows the click.